When the camera's TF-card playback gets a stream-token answer whose "result" is not an object (for example just the string "busy"), the app never tells the JS side the play failed. The page waits and the user gets no feedback. Separately, our debug logs print full playback URLs, stream token included, in several places along the TF, Qiniu and IJK start paths. We want a failed TF play status reported to JS in that case. We also want our own log lines to keep the URL but no longer show the token's value.

Today, when TFVideoPlayResponseListener handles the get-stream-token success, it reads "result" as an object and builds the video token from it. If that throws a JSONException, the catch wraps it in a RuntimeException and rethrows. So onSuccess ends without any callback to JS, and the getTFVideoPlayStatus event never fires. Instead of the rethrow, I'll print the stack trace, call the existing onTFVideoPlayFail, and return before parseTFVideoUrl runs. That reuses the failure path JS already understands, which is better than inventing a new status or letting the exception escape.

For the logs, the URL is logged raw in the relay task, in QiNiuVideoPlayUtil.play, in VideoHelper's analysisPlayUrl, and in CameraIJKMediaService.startIJKVideo. I'd rather keep the URLs in the logs, because they help with debugging, than drop those lines. So I'll add one small helper in VideoHelper that replaces everything after "token=" up to the next "&" with "***", and route all four log calls through it. It has to accept null, since a path may not be set; wrapping with String.valueOf makes that log as "null" instead of crashing. Other query parameters stay visible. Any other place that logs a URL probably still needs a look.

In CameraVideoSourcesTest, the existing play test should also check ShadowLog: no entry may match "token=" followed by a character other than "*". Entries tagged IjkPlayerController are excluded, because that is the player's own logging, which this masking does not cover. A new test should set video type 2, hand the listener a token answer whose result is "busy", and assert that getTFVideoPlayStatus was emitted exactly once, with 0.